The bookshelf screen's code is hard to read because its local variables and listener parameters carry meaningless names. The book JSON and the per-chapter JSON are named obj, obj1 and obj2. The click and long-click callbacks take arg0 through arg3. The count of chapters already stored is called old_chapters_read_count, although it counts stored chapters, not read ones. I want these renamed so that each name says what it holds, which makes the handler and listener logic easy to follow and review. Behaviour must stay exactly the same.

The message handler's case 49 parses msg.obj into a JSONObject named obj2, pulls the book fields out of it, and loops over its "chapters" array. Inside that loop each element is called obj. A second block compares stored chapters with the fresh book info and repeats the pattern with obj and obj1. The grid and list view listeners follow the framework's generic arg0..arg3 signature, and arg2 is the index into list. None of this is wrong at runtime, but the reader has to decode every name. The worst case is the numeric suffixes, which mean nothing and change from block to block.

The fix is a pure rename. In both places where book info is parsed, the top-level object becomes bookJson and each chapter element becomes chapterJson. That way the same concept has the same name in both blocks. I considered pulling out a shared helper that turns a JSON array into ChapterBeans, because the two loops are near duplicates and the code invites it. That would change structure and risk subtle differences, since one loop uses the parsed book id and the other uses bk_id. I keep this to naming only and leave any refactor for later.

old_chapters_read_count comes from chapterBeans.size(), which is the result of dbm1.chapterFind(bk_id). It is the number of chapters stored for the book, not a read count. So I rename it old_chapters_count. Its only use is the comparison array.length() > old_chapters_count, and that comparison keeps exactly its strict greater-than. The update still fires only when the server returns more chapters than are stored.

For the four anonymous listeners I use the conventional parameter names parent, view, position and id. The bodies only use the position, passed to list.get(...) and to CommonUtil.showDeleteAlert. I update those references in the same step. A leftover arg2 would fail to compile, so the compiler catches any I miss.

Scoping needs care. Local names in the new version must not shadow or collide with anything else. The second block declares bookJson inside what is probably a separate method or case, apart from case 49, so it should not clash. Within case 49, chapterJson lives inside the for loop and bookJson outside it. The parameter named id in the listeners could shadow a field called id if one exists on the activity. Since the bodies never refer to id, shadowing changes nothing, but it is worth a quick look. Nothing outside this file depends on these locals, so no other file needs to change.

Testing should confirm that behaviour is unchanged. Adding a book with chapters should still store the book and its chapters. A book with no chapters should still only show the toast. Refreshing a book whose server chapter count exceeds the stored count should update the chapters, while an equal count should not. In both grid and list modes, a tap outside edit mode should open ReadBookActivity for the book at the tapped position. A long press should still open the delete alert for that position and consume the event, so the item click does not also fire.